The achievements screen opens on the award tab with the task tab hidden, and that works. But when the phone is turned while the screen is open, it no longer comes back cleanly. The screen should return with exactly its own two tabs, still on the award tab, and tapping the task button should still switch to the task list with its five rows.

Opening achievements from bt_achieve behaves: taskFragment is hidden and awardFragment is shown. After recreation the picture is probably different. My guess is that AchivementActivity adds its two fragments on every creation. The fragment manager restores the old pair, a fresh pair is then added on top, and the taskFragment and awardFragment fields point only at the new ones. That would leave more than two fragments, with restored ones overlapping, and the task_button toggle would hide and show the wrong objects. I still need to check onCreate to confirm this. The likely fix is to add the fragments only on a first start. On recreation the fields should be re-bound to the restored fragments, looked up by tag or container, rather than having a second pair built. The fragment manager already keeps each fragment's hidden state, so the award-first view should survive without extra bookkeeping.

The test needs the real recreation path, so I build the activity with Robolectric.buildActivity, call setup and then recreate, and idle the main looper before asserting. It should pin down four things. There must be exactly two fragments in getSupportFragmentManager. The task tab must still be hidden. A click on task_button must show taskFragment and hide awardFragment, which proves the fields point at live fragments. Checking that the task list holds five rows shows the restored fragment still has its content.